Several Robolectric test classes each carry their own copy of a "tap" helper. Some click a view and idle the main looper; others also return the next started activity. Keeping these copies in step is error-prone. The tests should share one tap behaviour so that it is defined once and behaves the same everywhere.

In AlbumsTest a private static tap(View) calls performClick and then idles the main looper. Its comment says ButterKnife takes the next tap only after the posted work runs. ProfileTest and ContestListTest have the same body. SearchTest, DrawerTest and NotificationTest each have a tap(Activity, View) that does the same click and idle and then returns shadowOf(activity).getNextStartedActivity(). Another contest test borrows ContestListTest's package-private tap, which couples two test classes for no good reason. I'll move both forms into PortalTestSupport as public static overloads, since those tests already use it for idleUntil. The activity overload calls the view one, so the looper handling lives in one place.

AlbumsTest then drops its copy and statically imports tap from PortalTestSupport. Its date-picker helper's tap on the positive button should resolve to the shared version unchanged. The other classes get the same import. ProfileTest keeps a thin private tap(View) because its tap(int) overload would otherwise hide the imported one. Unused Looper and View imports in the test classes are probably left behind and need a look. No new test is needed: the existing tests exercise the shared helper and should pass as before.